Two gaps in the phone sign-in flow need covering. When Firebase verifies a number on its own, before the user types the code, registration should still finish: the account is created, a token is stored and the user lands on the main screen. When a password reset hits a server error, rather than an "unknown number" reply, the screen should still tell the user why it failed, and the code field should stay hidden. Both cases are easy to break without noticing, and neither is pinned by the sign-in tests today.

The sign-in tests cover typing the code by hand and a reset for an unknown number, where the backend's own message, "No account has this phone number", is expected. Nothing exercises Firebase's instant path, where the verification callbacks receive onVerificationCompleted with a ready credential. The reset test also stops at the backend's business reply and never checks an HTTP-level failure. Similar work elsewhere, such as the settings screen now reporting response.message() or the throwable's message, suggests failures used to pass silently in places. Whether VerificationActivity handles both paths correctly still needs a look, and I want tests that hold it to that.

For the instant path I need to push a credential into the screen the way Firebase would. The callbacks object and the verificationId it was given are private fields of VerificationActivity. I read them by reflection in a small helper rather than widening their visibility or adding a test-only hook, so production code stays as it is. The test gets the code through the existing sendCode helper, builds the credential with PhoneAuthProvider.getCredential, calls onVerificationCompleted directly, waits until storedToken() is non-null, and then asserts the next screen opened is MainActivity. That fixes the outcome and not just the absence of a crash.

For the reset failure I extend the existing test instead of starting a new one, since it already sits at the code step. After dismissing the first message I set backend().failWith to 500, submit again and expect "Internal Server Error". The reset goes in a finally block so a failing assertion cannot leave the fake backend broken for later tests. The final check, that editTextCode stays GONE, now runs after both failures, so neither the business error nor the server error may move the user on to code entry. The test name changes to cover both cases.